The home four-game card can come back empty after scrolling. When a recycled card was last bound to a group that made it collapse its base area, and is then reused for a group with real games, the base area keeps the collapsed size. Valid games should always show at the card's normal size.

In the bind method there is an early-return branch. It changes baseView's layout params, probably shrinking its height and bottom margin to hide the card, calls setLayoutParams and returns. The normal path never touches those params again. So in a recycling list, a card that once took that branch keeps the altered height and margin on every later bind, and real content ends up squeezed or hidden. Nothing records what the layout looked like when it was inflated, so there is nothing to restore.

I'll read baseView's RelativeLayout.LayoutParams right after inflation in the constructor and keep the original height and bottomMargin in fields. On the normal bind path, before mPosition and the other state are set, I'll put those two values back and call setLayoutParams. I'd rather keep the inflated values than hardcode dimensions, because the XML stays the single source of truth. It also handles height being WRAP_CONTENT or MATCH_PARENT. Only height and bottomMargin need restoring, assuming the early branch changes only those; that still needs a check. A test should bind the collapsing case, then a valid group on the same instance, and assert that baseView's height and bottom margin match their inflated values.